Every DAO stamps created and updated times through a helper with an unclear name, android.support.a.a.b, so nobody reading the code can tell which clock or time zone it uses. We want all record timestamps to come from one helper the project owns that clearly yields GMT, keeping the existing "yyyy/MM/dd HH:mm:ss" format.

In LineItemPointDao, insert sets the parent id and sort number, formats one date string, and uses it for both createdAt and updatedAt. update refreshes only sortNo and updatedAt. Both get the string from android.support.a.a.b with the pattern "yyyy/MM/dd HH:mm:ss". That helper's name says nothing, and its time zone isn't obvious. The same call appears in every DAO, including DatabaseHelper, LineItemDao, NoteDatabase, MarkerItemDao, TextItemDao, OvalItemDao and NoteDao, so I'll swap them all together.

I'll add a single gmtNow(pattern) to CommonUtil in the util package. I'm not inlining a SimpleDateFormat in each DAO, because that would copy the time-zone choice into sixteen places. The pattern string stays exactly as it is, since MarkerItemDao notes that NoteItem.getFormattedDate reads that format. gmtNow should build a fresh formatter on each call, because SimpleDateFormat isn't thread-safe. Rows written before this may be in a different zone, so display and sort code probably needs a look. A test should check that gmtNow matches the pattern and returns GMT whatever the default time zone is. It should also check that insert gives createdAt and updatedAt the same value.